Every Robolectric UI test class in the social app's test suite (PostTest, LaunchTest, SessionTest, SearchTest, ProfileTest, MessagesTest, FeedTest) repeats the same setup: runner annotation, compose rule, per-test fake-server reset and a class-level hook that starts the server. This is noisy and easy to get wrong in a new test class. I want that setup to exist in one place, so each test class declares only its tests and new classes can't forget a step.

Each test class today carries @RunWith(RobolectricTestRunner::class), a `rule` from createEmptyComposeRule(), a @Before that calls TestServer.server.social.reset(), and a companion object whose @JvmStatic @BeforeClass touches TestServer.server so the server starts before any test runs. The test bodies use `rule`, signIn(), launch(), app(), awaitMain and rule.awaitTag. I'll move the runner annotation, the rule, the reset and the class hook into an open base class, AppTest. Each class then just extends AppTest() and keeps its bodies as they are. I prefer inheritance over a custom JUnit rule because the tests refer to `rule` directly as a member, and a base class keeps that working. A wrapping rule would also still need the runner annotation and the static hook repeated in every class.

Some points need care. JUnit only runs @BeforeClass on a static method, and a companion of the base class is still found when a subclass runs. The base `rule` has to stay public with @get:Rule so JUnit picks it up. I probably need to check whether the shared helpers live at top level or should move onto the base class. Unused imports such as Before, Rule and RunWith come out of each file. The proof is that all the existing tests still pass unchanged, and in particular that state one test leaves behind does not leak into the next.